When saving a scene that includes an air conditioner action, the app fetches the IR code synchronously. If the server returns no body, the code dereferences null and the save crashes. If the request throws an IOException, the action is silently dropped and the scene saves incomplete. In both cases the save should stop and tell the user the AC IR code could not be fetched.

Today the code builds a parameter string, calls getkeyeventPhP through RetrofitManager2, and runs call.execute().body() synchronously. It then calls bean.getData() straight away, both for logging and to set the IR code on deviceActionsBean. The old comment says the action is only added when a body arrives, but nothing checks for that. A null body therefore throws a NullPointerException, which the IOException catch does not handle. On an IOException the code just prints the stack trace and the loop carries on, so the scene is saved without the air conditioner action.

I want both failures to end the same way: show a toast through UIUtils.showToast with the message "获取空调红外码失败" and return from the enclosing method so no partial scene is saved. I check for a null bean right after execute(), and put the same toast and return in the catch block. I also update the comment to match the new behaviour. This code probably runs off the main thread because the call is synchronous. I still need to confirm that UIUtils.showToast posts to the UI thread, and that returning here leaves no loading state hanging. A test should return an empty body and then throw an IOException, and check that the toast appears and that nothing is saved.